The notification center keeps every delegate that ever registered for the life of the process. POI screens register themselves, so after they close they are still referenced and still receive notifications. Delegates need a way to stop receiving notifications so that closed screens are no longer held or updated.

NotificationCenter stores delegates in a HashSet, and registerDelegate only ever adds to it. Its comment says delegates stay referenced for the life of the process. Any activity that registers itself, such as the POI details and search result screens, probably stays alive after it is destroyed and keeps getting callbacks. Each callback spawns work against a dead screen. I am adding a symmetric unregisterDelegate that removes the delegate from the set, and I am updating the comment to say delegates stay until they unregister.

Because the set already deduplicates, a single remove fully detaches a delegate that registered twice. Removing one that was never registered does nothing. The callers have to change too: both POI activities should unregister in onDestroy. While I am there, I will drop their never-quitting Looper threads. A test should destroy the activity, then check that the delegates set no longer contains it and that no POI-screen threads remain running.